The reader has two problems. First, it always lays pages out horizontally, even when a vertical direction has been chosen. The chosen direction should apply to the pager, and horizontal should be used only when nothing has been chosen. Second, picking a chapter from the table of contents, whether from the drawer or from the returned result, leaves the stored chapter position holding a TOC index instead of the spine index the pager uses. Anything that relies on the current chapter position can then point at the wrong chapter.

Right now the pager setup calls mFolioPageViewPager.setDirection with Config.Direction.HORIZONTAL as a hard-coded value. The activity already has a direction field, and it even passes this.direction into the FolioPageFragmentAdapter, so the pager and the fragments can disagree. My fix is to read the field and fall back to HORIZONTAL when it is null. I'm writing that default back into direction itself, not only into the setter argument. That way the adapter, which is built on the next line from this.direction, gets the same non-null value. A local variable would leave the adapter seeing null.

The chapter bug is in two places: the "chapter_selected" branch of the broadcast/result handling, and the drawer-selection path that reads fs.getChapterPosition(). Both store the TOC index into mChapterPosition and then use it to look up the spine position through AppUtil.getSpineRefrecePos. The existing comment even says mChapterPosition holds the TOC index until onPageSelected overwrites it. That leaves a window where the field means something different from its normal meaning. I'll put the TOC index in a local tocPosition and use it only for the lookup. mChapterPosition then keeps meaning "spine index", and onPageSelected updates it after setCurrentItem. I'm updating the comment to match. One thing still needs a look: whether setCurrentItem to the page already showing fires onPageSelected. If it doesn't, mChapterPosition still holds the old spine index, which stays correct anyway.

For tests, I want to check three things. When direction is vertical, the pager and the adapter both get vertical. When direction is null, both get horizontal. And after picking a TOC entry whose index differs from its spine index, mChapterPosition equals the spine index and never the TOC index.